In the servlet that starts MuleFaces weblets, two request-handling paths look up a job's or application's tasks. Each keeps the final task in a local variable named `oupty`, a name that says nothing about what it holds. The code then reads the type, id, HTML inject and name from that variable, so readers have to trace the loop to learn it is the last task in the list. This is part of a wider naming cleanup across the codebase. The wanted outcome is a descriptive name in both places, with behaviour exactly as it is now.

Both blocks call `TaskBeanAccess.getAllTaskModel` with the job or application id and iterate over the full list, overwriting `oupty` each time, so it ends up holding the last `TaskModelRO`. If the list is empty it stays null and an `MFaceAppletAccessException` is thrown. The first block's message is "Job not configured with a Weblet" and the second's is "Application not configured with a Weblet". After that, the variable supplies `getType()` for the classloader handler lookup and `getId()` for the task id. In the second block it also supplies `getHtmlInject()` and `getName()` for the weblet title. The meaning of the variable is fixed, but the name `oupty` hides it. Its purpose is unclear from the name alone.

I'm renaming it to `oLastTask`. That follows the existing `o` prefix convention for object locals and states the one thing the loop guarantees: it is the final element. I considered restructuring the loop, for example indexing `mTasks.get(size-1)`. I'm not doing that, because the task is a rename only. Changing the iteration would also widen the change beyond what this cleanup covers. I'm also leaving the null check and both exception messages exactly as they are. The sibling edits elsewhere, such as `stbnm` becoming `stBeanName`, `owproci` becoming `oWbMgrInfo`, and `eeee` becoming `ex`, follow the same pattern of cosmetic renames.

The variable is local to each method, so no other file can refer to it. I need to update every use inside both blocks: the declaration, the loop assignment, the null check, and each getter call, which includes `getHtmlInject` and `getName` in the second block. Missing one would fail to compile rather than change behaviour silently, so the compiler backs up the completeness of the rename.

Since nothing about behaviour changes, a test only needs to confirm that outcomes match. With several tasks, the last one's type and id should drive the handler lookup and `lTaskID`. With an empty task list, the same exception with the same message should still be raised for both the job path and the application path.